When a pinned shortcut points at an app that has since been uninstalled, or that can no longer be opened, tapping it crashes the launcher activity. Instead it should open nothing, show an "Unable to open this activity!" error toast, and still close cleanly.

Right now `startShortcutIntent` switches on the shortcut's app name. For any name other than "Calender Sync" or "System action", it passes `IntentHelper.get_App_Intent(shortcutModel, context, null)` straight into `startActivity`, and only then calls `finish()`. If the target package is gone, that call throws, probably an ActivityNotFoundException. The activity dies before it reaches `finish()`, and the user sees a crash. I'll wrap the default branch in a try/catch and show `EUGeneralClass.ShowErrorToast(context, "Unable to open this activity!")`. `finish()` stays after the switch, so it still runs. I'm catching Exception broadly rather than checking resolvability first, because `get_App_Intent` itself might throw for a missing package, and I haven't checked that yet. The comment about a null name throwing from the switch is still true and stays.

The test should extend the pinned-shortcut case. Delete the calculator package, relaunch the same shortcut, and assert that no activity is started, the latest toast text matches, and the activity is finishing.